Several files import AndroidX's ContextCompat under made-up aliases such as ColorCompat or DrawableLoader, and some import other library classes under aliases too. Call sites then read as if they used separate helper classes. That confuses readers and makes searching for ContextCompat usages unreliable. The standard class names should appear at every call site, with behaviour left exactly as it is.

In this speaking-score view, ContextCompat is imported as ColorCompat and used only to resolve colorCorrectAnswerBar and colorWrongAnswerBar when coloring words. One branch colors by the raw score: 86 and up is the correct color, 61..85 is black, and anything else is the wrong color. The other branch uses PronunciationLevel, mapping High to the correct color, Medium to black, and anything else to the wrong color. The alias adds nothing but indirection, because ColorCompat is not a real class and a reader has to go back to the imports to learn that. I am dropping the alias and calling ContextCompat.getColor directly. I am leaving the other aliases in this file alone, such as BaseBindingView and SpeakingScoreHighlightInfoDialog, because this pass targets the ContextCompat aliasing across the codebase. The same edit goes into MyCoursesTabActivity, CourseVideoActivity and RecordingSpeakingPlayer, where it was DrawableLoader. CourseVideoActivity also gets its PlayerEvent alias replaced with PlayerConstants.

Nothing changes at runtime: each call resolves to the same static method with the same context and resource id. The one risk is a leftover use of an alias somewhere that would now fail to compile, so I grep for ColorCompat, DrawableLoader and PlayerEvent afterward. If anything needs pinning, it is the existing color mapping at the 86 and 61 boundaries, which should come out unchanged.